The gift dialog animation code is hard to read and maintain. It implements `e.d.a.a.d_2`, overrides `a()`, and configures its builder through fields such as `builder.a.b` and `builder.a.i`. None of these names says what they mean. The code should use the animation library's real, descriptive API so a reader can see the duration, scale and end action at a glance. The behavior must not change.

Today this class grows the gift image from 1 to 1.1 on both `scaleX` and `scaleY` over 500 ms. It sets a `GiftExplosionAnimation` as the end action, so the explosion starts only after the scale-up. All of this is written against cryptic names: the listener interface `d_2` with its `a()` callback, the factory `g_2.b`, and the builder fields `a.b` for duration and `a.i` for the stop listener. The calls `b(...)` for a property and `c()` for start are no clearer. I map these onto ViewAnimator's `AnimationListener.Stop`/`onStop`, `ViewAnimator.animate`, `viewAnimator.duration`, `property`, `viewAnimator.stopListener` and `start`. That keeps every value and the ordering exactly as they are.

This can't be done in isolation. `GiftFlyAnimation` sets this class as its stop listener, and `GiftExplosionAnimation` is assigned here as one. Both therefore need to move to the same API, and so do `TaskStarAnimation` and `CollectionItemAnimation`, so nothing still refers to the old types. Any remaining users of `e.d.a.a.*` probably still need a look. A test should confirm the 500 ms duration, the 1→1.1 values on both axes, and that the explosion fires only on stop.